Leaving the pending request list screen while the pending profiles request is loading can leave the progress dialog showing after the fragment is paused. The in-flight request should also be cancelled reliably. Navigating away should tear down both cleanly, so no orphaned dialog lingers over other screens.

Right now onPause cancels `call` only when it is non-null, not already cancelled and not yet executed. With `enqueue`, I expect `isExecuted()` to become true as soon as the call is dispatched, so the guard probably skips the cancel in exactly the case that matters: a request still in flight. The fetch method builds a local `progressDialog` and calls `show()` on it, but the fragment keeps no reference to it. So nothing in onPause can dismiss it, and it stays up if the user leaves before the callback fires.

I'll drop the `isExecuted()` check so an enqueued call is cancelled whenever it isn't already cancelled. I'll also store the dialog in a field, `mProgressDialog`, right after it is shown. In onPause I'll dismiss it when it is non-null and still showing. A second fetch replaces the field with the newer dialog. I still need to check that the Retrofit failure callback copes with a cancellation and doesn't show an error or touch views after pause. A test should pause mid-request and assert that the dialog is gone and the call is cancelled.